The saved-state registry holder declares its provider map and its recreation callback with opaque short types such as c5.b_2 and c_2. This makes the class hard to read and hard to match against the library APIs it uses. It should use the real AndroidX types, and behavior must stay the same.

Right now the holder a_2 keeps its registered providers in a field `a` typed as c5.b_2<String, b_2>. Its nested recreation callback takes a parameter typed c_2. From how the controller uses these, they are probably SafeIterableMap and SavedStateRegistryOwner. The controller calls g() on the map where the iterator-with-additions call belongs, and it passes its owner through as c_2. I will switch the field to androidx.arch.core.internal.SafeIterableMap and import it. I will type the callback parameter as SavedStateRegistryOwner, which is probably in the same package, so no import is needed. I am keeping the method and field names as they are so existing callers still compile.

These two types have to change together with their callers. The controller b_2 must take a SavedStateRegistryOwner and iterate with iteratorWithAdditions(). Every implementation of the callback also needs its signature updated. A test should confirm that providers registered during a save are still iterated, and that the order of registration is kept.